The graffiti control panel's binding reads the blend delegate's undo and redo stacks through accessors that no longer match what the delegate exposes. The binding should watch the delegate's observable undo and redo state, so the controls stay current as the stacks change.

Today the binding implementation for the graffiti control asks blendDelegate for getRedoStack() and getUndoStack(). It hands the results to updateRegistration, which means they are expected to be observable fields it can listen on. The delegate now exposes that observable state under getRedoStackObservable() and getUndoStackObservable(). So the binding should call those instead. The rest stays as it is: the dirty-flag checks (0xd for redo, 0xe for undo), the null-delegate path that registers null to drop the old listener, and the registration slot numbers. Other generated bindings in the project are being brought in line with their models in a similar way, so this fits that pattern.

Edge cases hold as before. With a null delegate, both locals stay null and any earlier listener is dropped. I should still check that both accessors exist on the delegate type with the same observable type. A test should check that pushing or popping the delegate's undo or redo stack updates the bound views, and that swapping the delegate to null detaches the listeners.